The elevator-info response parser is harder to read than it needs to be. It skips the four bytes after the UUID with four separate increments. It copies the floor count into a second variable, and it copies the floor list into another variable just to pass it into the background RSSI thread. The parsing and RSSI behavior should stay exactly as it is, with the code expressed more plainly so future maintainers can follow the byte layout.

Today the parser sets byteIdx to uuidLength + 1, then bumps it by one four times to land on the floor-count byte. It reads floorLength and copies floorLength * 3 bytes into byteFloor. Before looping, it assigns floorLength to floorCount. Each 3-byte chunk is decoded as US-ASCII with spaces stripped. Before starting the thread that waits for RSSI samples and then calls owner.handleElevatorInfo, it copies floors into finalFloors. None of this extra bookkeeping changes the result. The four increments are one skip of four bytes. floorCount is never modified. floors is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly.

I'll collapse the increments into a single += 4 and loop on floorLength directly. The lambda will pass floors itself. I'm not restructuring the thread or the RSSI wait, because the goal is readability with identical behavior. The offsets, the bounds check on remaining bytes, and the inProgress/rssiCollecting reset order all stay untouched. A test should feed a known packet and assert the same UUID, the same floor strings with spaces removed, and the same floor count as before. It should include a zero-floor case, so that the reads happen at exactly the same offsets.